The shared helper classes call the same operation by different names: string-to-float is string2Float in one watcher and parseFloat in another, and toasts and keyboard hiding have several spellings as well. Callers should use one consistent naming so the helpers are easier to find and maintain.

In DigitTextWatcher, the min and max checks turn the text into a float with StringUtils.string2Float(s.toString(), 0f). A sibling watcher does the same job through StringUtils.parseFloat. The dialogs also use parseInt, show and showToast, and hideSoftInput for work that is alike. Having two names for one conversion makes callers guess which one to use. I am settling on toFloat and toInt for the conversions, with matching names for the toast and keyboard helpers, and I am moving every caller over at the same time. Keeping the old names as aliases would leave the split in place.

Behaviour here should not change. The default is still 0f, and the comparisons stay strict less-than min and greater-than max, so text that fails to parse still compares as 0. The helper's definition and any other callers probably need a look so that nothing still calls string2Float. A test should pin clamping down: input below min becomes String.valueOf(min), input above max becomes String.valueOf(max), and unparseable text behaves as 0.